Each test class writes its own teardown to destroy its activities and let the process lifecycle settle, and the copies already differ. Every test should end with the app closed the same way, so that static fragments and process-lifecycle state never leak into the next test.

Right now MatchTest's fecharTelas pauses, stops and destroys tela and inicio, then idles the main looper for one second. MainScreenTest's fechar does the same for its single tela, nulls it, and is also called from iniciar before a relaunch. BehindScreensTest's sair loops over telas, idles, and removes AppGlobal from the ProcessLifecycleOwner observers before restoring InAppBillingService.store. These are three versions of one job. Any class that forgets a step, such as the observer removal, leaves a lifecycle state behind that changes later tests.

I want a single shared close in AppTest, fecharApp, that every test gets. MainScreenTest's iniciar will call it in place of fechar. I still need to check that fecharApp reaches every controller these classes create, including both of MatchTest's screens and the telas list. The store restore stays in sair. After that I need to check MatchTest for imports it no longer uses, such as Looper and Duration. A test should confirm that a class running after another starts with the process lifecycle stopped and no leftover fragments.